The dialog helper that shows the "cannot join video visit" alert is called showLinkOptions. The name suggests it offers link choices, so the call sites in the telemedicine join flow are misleading to read. The helper should be renamed to say what it does, without changing behavior.

In the future appointment fragment's join handling, the OUTSIDE_WINDOW branch calls AppointmentDialogs.showLinkOptions when canJoinEarly is true, and so does the final fallback branch. Its javadoc already says it shows the cannot-join-video-visit alert. Its body fetches AlertStrings from AppointmentDisplayManager.getCannotJoinVideoVisitAlert and shows them. No link options are involved, so a reader of the fragment would expect a different dialog than the one that appears.

I'll rename the method in AppointmentDialogs to showCannotJoinVideoVisitAlert, which matches its javadoc and the AppointmentDisplayManager accessor. I'll update both call sites here. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive. I still need to search the project for other callers, since the old name will stop compiling. Behavior doesn't change: the same alert shows in the same branches, and showVideoTooEarlyAlert and showCheckInOptions are untouched. Any tests or mocks that reference the old name must be updated. An existing test should simply confirm that the OUTSIDE_WINDOW-with-early-join branch and the fallback branch still show the cannot-join alert.